Every app-level Robolectric test class, DynamicDetailTest included, repeats the same setup: the Robolectric runner annotation plus a companion object that starts the test server before the class runs. The duplication is error-prone when a new test forgets it. That setup should live in one shared place that each test class picks up.

Right now DynamicDetailTest carries @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass @JvmStatic server() calls TestServer.start(). StartTest, GalleryTest, ForumBrowseTest, HomeTest, StarTest, CourseTest and others repeat the same block word for word. I'll pull it into one abstract base class in com.welbetia.badminton. The base class holds the runner annotation and the static server start. JUnit inherits @RunWith and runs a superclass's @BeforeClass, so extending it gives each subclass the same behaviour. A base class fits better than a JUnit rule here because every one of these tests already wants exactly this runner.

In this file I switch the TestServer import for AppTest and drop the imports that are no longer used: BeforeClass, RunWith, RobolectricTestRunner. The @After close() that calls Forum.close() and the test bodies stay as they are. Classes with @Config, such as HomeTest, keep that annotation alongside the superclass. GalleryTest probably still uses TestServer directly, so its import stays. The existing tests passing unchanged is the check that the server still starts.